The Dagger factory classes in the survey, chat, WebRTC, KYC, connectivity, audio, presentation and branding areas don't compile against the real Dagger and javax.inject APIs. They are typed against an unusual Provider2 interface, imported from either `provider` or `inject` depending on the file, and against a vendor-prefixed `com.ailleron.dagger.internal.Factory` (and `com.ailleron.gson.Gson` in one place). These factories need to implement the standard Dagger `Factory` and accept standard `javax.inject.Provider` arguments, so they fit into the normal Dagger graph and build with the libraries the project already uses.

Today `LivebankSummarySurveyPresenter_Factory` implements `com.ailleron.dagger.internal.Factory` and holds two `Provider2` fields, for `ChatSurveyPresenter` and `SingleQuestionSurveyPresenter`. The constructor and the static `create` method take the same two arguments and only store them. The trouble lies in the names it depends on. `Provider2` comes from a `provider` package here but from an `inject` package in sibling factories, so the types are inconsistent across the codebase. It's unclear what these names correspond to. The Dagger component that calls `create` will probably pass `javax.inject.Provider` instances, so the types won't line up.

The fix is a straight type substitution in every affected factory. `Provider2` becomes `javax.inject.Provider`, the `Factory` import becomes `dagger.internal.Factory`, and in the KYC mapper `Gson` becomes `com.google.gson.Gson`. Both fields, both constructor parameters and both `create` parameters change together, so the signature stays internally consistent. I'm not writing an adapter that wraps `javax.inject.Provider` in `Provider2`. That would keep a nonstandard abstraction alive for no benefit, because these factories only store providers and call them in `get()`, and never add behaviour of their own. Argument order and field names stay the same, so callers that already pass standard providers need no other edits.

Other factories not covered here still need a check for leftover `Provider2` or `com.ailleron` imports. A compile of the whole module is the real test. A small unit test could also call `create` with stub `javax.inject.Provider` instances and confirm that the factory builds. For factories whose `get()` resolves its providers, the test should confirm that each call resolves them at that moment, as the comments on `ConnectionInfo_Factory` and the WebRTC factories describe.